Several destinations in the account navigation host are called through holder names: SettingsScreens, CurrencyScreens and VerificationComposables. The screens they reach are probably top-level composables, so these references may not resolve as they should. Sibling navigation hosts have the same kind of drift. I want routes 12, 13 and 18 to call their top-level screens directly, so that account navigation builds and each route index still opens the same screen. The neighbouring routes should stay as they are.

AccountScreenContent picks a composable per route index. Routes 12, 13 and 18 reach ObserveViewModel, ViewModelScreen and VerificationScreen through SettingsScreens, CurrencyScreens and VerificationComposables. Those screens are probably declared at top level in app.ui5 and app.ui.components3. If so, the qualified calls and their imports point at holders that may not expose them. The sibling hosts have the same drift. CardScreenContent qualifies EvbeTiaRoute, HiltViewModelScreen, coinPicker, assetsScreen and CardNameRoute through holders, and other hosts pass stale p3 or composer values instead of currentComposer. So I will import the screens directly from their packages and call them unqualified.

For route 12 I follow the convention that RetryDialog at 20 and PhysicalCardDetailsRoute at 28 already use: pass currentComposer and a changed value of 0 alongside navigator. That fits if ObserveViewModel's declaration takes a composer and changed slot. I still need to check its signature, and whether ViewModelScreen and VerificationScreen really take only navigator. Route 17 stays qualified as VerificationHost.VerificationScreen. The new unqualified VerificationScreen import must not shadow it, so 17 and 18 keep reaching different screens. I leave UiComponents and ComposeCards alone because they are still used qualified.

The other navigation hosts need the same cleanup in their own files. A test should pin down the mapping: indices 12, 13, 17 and 18 each render their expected screen, and the neighbouring indices are unchanged. A build of the whole navigation module should confirm that every import resolves.